The require function in the script runtime still speaks in terms of a `Database` type for module values, though the rest of the evaluator has moved to the `JsValue` value model. Module loading should take, resolve and return ordinary `JsValue`s, so that `require` fits the evaluator's `JsFunction` contract and behaves the same as other built-ins.

Today `RequireModule.evaluate` casts its single argument to `Database` before resolving it, returns `Database`, casts cached entries and factory results to `Database`, and falls back to `Database.UNDEFINED` for unknown names. Elsewhere the evaluator now passes and returns `JsValue`. `CommonUtils` calls `JsFunction.evaluate`, uses `EvalContext.resolve` and `FunctionUtils.checkArity`, and casts arguments to `JsValue`. So `require` is the outlier. The cleanest fix is to retype it throughout rather than bridge between two value types with adapters.

Behaviour must not move. Arity stays checked as exactly one via `checkArity`. The name is still resolved and read with `asString`. Only results that are a `JsFunction` get put in `loadedModules`, so other factory results are rebuilt on every call. Unknown names still yield UNDEFINED and are never cached. The factory `Callable`'s result is cast to `JsValue`, so factories registered in `ModuleRegistry` probably need checking to confirm they produce `JsValue`s. Tests should pin four things: a function module is returned from the cache on a second call, a non-function module is re-created, an unknown name gives `JsValue.UNDEFINED`, and a wrong argument count is rejected.